When setting up online playback fails, the player only logs the exception. Its state never becomes an error and listeners hear nothing, so the UI can sit in a loading or stale state. Also, if starting the audio engine throws, playback logic keeps going as if it had started. Failures should surface as an error, and a failed start should stop there.

Right now startOnlineImpl wraps preparing the source in a try/catch that only calls printStackTrace. A failure there leaves the status at whatever it was before, such as INITED or BUFFING, and the error listener is never told. I'll add two things to that catch: set STATUS_ERROR through notifyPlayStateChanged, and post ACTION_ERROR with ERROR_INTERNAL to mHandler. Going through the handler is the route the error listener probably already uses, so delivery stays on the same thread as other errors. The doc comment needs to describe this new behaviour.

In start(), a Throwable from mAudioPlayer.start() calls notifyError but then falls through to the code after the try, which probably reports PLAYING and fires onStartPlay. I'll return right after notifyError. Also, mWifiLock.acquire() runs on every start(). If the lock counts references, repeated starts probably stack up acquires that one release in reset() cannot undo, so I'll only acquire when the lock is not already held. Tests should check three things: an exception during source setup yields STATUS_ERROR plus one error callback; a throwing engine start gives no start-play notification; and two starts followed by a reset leave the Wi-Fi lock released.